AsyncClosingCombinerCallable's constructor still declares its second parameter as AsyncCombiningCallable, while the surrounding code (Peeker's accessors and CombinerStub) now works with a different async combining-callable type. The constructor should accept that type so the code compiles and callers can pass their callables.

Today the AsyncClosingCombinerCallable constructor takes a Y0_2 combiner and an AsyncCombiningCallable, logs a SEVERE message to the "[R8]" logger and throws a RuntimeException. The related code is moving the async combining-callable role to C0_2: CombinerStub implements C0_2 with a method named a, and Peeker's access$5700 and callAsync take C0_2. The synchronous side moves CombiningCallable to D0_2 in the same way. If this constructor keeps the old parameter type, a C0_2 instance cannot be passed to it, and it probably stops compiling once the old type goes away. I considered keeping an overload for the old type, but nothing else keeps it, so I only change the parameter type.

The body stays as it is. The log and exception text still name ClosingFuture$Combiner$AsyncCombiningCallable, and I leave those strings alone so the reported message does not change. Other places that build this callable probably need a look. A test should construct it with a C0_2 such as CombinerStub and check that it throws a RuntimeException with the same message as before.